The weather details view model now expects a different repository type than the one the activity component passes in. Because of this, the component no longer builds that view model, and the weather details screen, which is now a Kotlin activity that gets its view model injected, cannot be set up. The wallpaper screens share the same factory pattern and need the same fix. Both view models should be built again with the current API wrapper. Each call should still get its own fresh instance, as it does today.

At the moment, createWallPaperViewModel and createWeatherDetailsViewModel each wrap the ApiService from singletonCImpl.wakeLockProvider in a new RemoteRepository and hand it to the view model. WeatherDetailsViewModel now holds a FeedbackApi from the remotetasks package and takes one in its constructor. Its LiveData also carries Result instead of WeatherState. So passing a RemoteRepository no longer type-checks. WallPaperViewModel probably moved the same way, and I still need to confirm its constructor before touching it.

The smallest fix is to keep both factory methods exactly as they are and swap the wrapper type: build a FeedbackApi around the same ApiService. I'll also swap the import and update the two doc comments so they name the new type. I considered caching one wrapper on the component and sharing it. I'm not doing that, because the existing comments say each call builds its own instance and that FullWallpaperActivity and WallpaperStoreActivity never share a view model this way. Keeping one wrapper per call keeps that promise. The cast of wakeLockProvider.get() to ApiService stays as it is.

Other places that use the view model are moving with this. GeocodeResultListener and WeatherLoadCoroutine now read activity.weatherDetailsViewModel instead of activity.viewModel, and the new activity declares that property as a lateinit that the component sets on injection. I need to check that the injection path assigns that property and not the old field name. I also need to check whether anything else still imports RemoteRepository. A test should check three things: each factory returns a non-null view model, two calls give distinct instances, and getWeather() starts at null before anything is posted.